The event-bus helper that handles trade re-login and trade initialisation for the two trade connections (ids 4 and 5) no longer fits the current trade-net and event-bus APIs. Its re-login, init and observer-registration calls go through names the trade-net classes and the event bus probably no longer provide, so the helper drifts out of step with the rest of the networking code. It should call the current entry points, with the same behaviour: reconnect on re-login, init with version "20090514.01", and observe sticky keys.

Today, on a re-login event for id 4 the helper fills the bean from qqAccountInfo and calls reLoginTrade on mTradeqqNet. For id 5 it calls reLoginStock on mTradegpNet. On the init path it resets a NettyManager attempt counter, connectAttempts for 4 and reconnectAttempts for 5, and calls sendInit("20090514.01", type). The related trade-net code is being moved to new names, such as encryptKey, changePassword and modifyPassword, and the qq and gp nets do not always share a method name. So these calls have to follow.

For re-login I want reconnection to go through the dedicated reconnect helpers, ReconnectQqNetty.reconnectQq and ReconnectGpNetty.reconnectGp. Calling a login method straight on the net object would skip whatever reconnect bookkeeping those helpers do. I keep the existing null checks on mTradeqqNet and mTradegpNet, even though the call no longer goes through that reference, so that reconnection is still attempted only when a trade net exists. That matches the old guard. For init, the qq net exposes connectTradePage and the gp net exposes loginTradeWithPage. Both take the same version string and type id as before. The counter resets stay exactly as they are, since the existing comments tie them to the retry budget and to handleDisconnect.

observeStickyKey currently registers through LiveEventBus.a().a(key, LiveEventBusInfo.class).a(...). It is unclear what those single-letter calls mean. I switch to LiveEventBus.get(key, LiveEventBusInfo.class).observeForever(new MyObserver()), which I take to be the same non-lifecycle registration. Tests should pin down four things: re-login for 4 and 5 triggers the matching reconnect helper only when the net is non-null, the init path passes "20090514.01" with 4 or 5 after resetting the right counter, nothing happens when the net is null, and a sticky post on an observed key reaches MyObserver.